Several screens send requests to hardcoded server addresses, and those addresses don't agree. Some calls go to one host and some to another. Switching environments means hunting through presenters and adapters. All endpoints should share one configurable base address, with login keeping its own separate one.

Right now `ZbrCkPresenter.getData` posts to a full literal URL with the host, port 7011 and the `pms/fourroad/app/getDigitalSponsorByZipCode` path baked in. The same pattern repeats across other presenters and the grid adapters. Some of them hit a different host than others for the same `getUserInfo1` endpoint, which is probably accidental drift. Login uses its own port, 7001, and a different path root, so it needs a separate base. I'll route the pms calls through `Urls.JAVASERVER` and login through `Urls.LANDSERVER`, importing `Urls` wherever it's used.

The edge case is the joining slash. The base constant has to end with "/" because every path I append starts without one. I still need to check how `Urls` defines these constants. Parameters, the token format and the callbacks stay as they are. A test should assert that the built request URL equals the base plus the exact path for each endpoint, with no double or missing slash.